The generated view-binding classes for our activities, including the enterprise search history screen, call view-lookup and click-listener helpers from a package with unclear, one-letter names (`t.c.c`, `t.c.f`, with methods like `f.a`, `f.c` and `a(View)`). Nobody can tell from a call whether it finds a view, checks its type or casts it, and the classes do not visibly rely on ButterKnife, which they already use for `Unbinder`. The bindings should use ButterKnife's own helpers under their real names, with exactly the same views, types, error descriptions and click routing as today.

Today the binding constructor fills each field of `EnterpriseSearchHistoryActivity` through `f.c(source, id, description, Class)` for plain typed lookups. For the three clickable views (back, search, delete history) it calls `f.a(source, id, description)` to get an untyped view, then an overload `f.a(view, id, description, Class)` to type it, keeps the view in `backIvView`, `searchTvView` or `deleteHistoryIvView`, and attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onViewClicked(v)`. The behavior is fine. The names are the problem.

The cause is simply that these classes point at helpers whose names say nothing. The same name `f.a` means "find a required view" in one place and "cast an already found view" in the next, and only the argument list separates them. A reader checking why a missing id fails, or why a click fires once, has to dig into `t.c` to find out. The class already implements ButterKnife's `Unbinder`, so the sensible target is ButterKnife's own internal helpers.

I could leave the calls alone and add comments next to them, or write a small local helper with readable names. Both keep a second, unclear code path next to the library the file already depends on. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` is a direct mapping. `f.c` becomes `Utils.findRequiredViewAsType`, the three-argument `f.a` becomes `Utils.findRequiredView`, and the four-argument `f.a` on a found view becomes `Utils.castView`. `c` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. The view ids, expected classes and description strings stay word for word, so any error message still names the same field and, for the clickable views, the `onViewClicked` method.

Edge cases to watch. `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to check that the old `c` did the same, because if it did not, users would notice double taps being dropped on the back or delete button. The override must be `doClick` with the right signature. If I only rename the superclass and keep a method called `a`, its `@Override` has nothing to override, so it fails to build. `onViewClicked` still has to tell the three views apart by id. Nothing here changes that, but a wrong id in a lookup would show up there. The stored view fields and the unbind method probably need no change, since unbind only clears fields and listeners. I'll confirm it has no `t.c` call of its own.

Other files need the same treatment. The `SearchActivity`, `AuthorHomePageActivity` and `SearchProjectActivity` bindings use the same pattern and get the same mapping, including their untyped `mDivisionLine` and `mStatusView` lookups via `findRequiredView`, and probably more binding classes beyond those. Afterwards I'll search the project for any remaining import from `t.c`. Then I'll check that the ButterKnife version on the classpath exposes these `internal` helpers with the signatures I'm calling.

A test should inflate the enterprise search history layout and bind it. It should assert that every field is non-null and of the expected type. Clicking the back, search and delete views should each reach `onViewClicked` with the matching view id, and a second click fired immediately after the first should follow the debouncing behavior we decide on. A layout missing one of the required ids should fail with a message containing the field's description. After unbind, the target's fields should be cleared and clicks should no longer reach the activity.